The session control service has two faults. getSessions returns session names rather than session objects, so it behaves just like getNames, even though the interface offers them as separate calls. Init also fails to notice when the configured session factory service cannot be found. getSessions should return the sessions themselves, and a missing session factory should be reported clearly at init.

In init, after looking up the session factory by factoryServiceName, the null check tests this.storage instead of this.sessionFactory. If the lookup returns null, the "session factory service not found" exception fires only when storage is null, and the problem probably surfaces later as a null dereference when a session is opened. If storage happens to be null while the factory is fine, init throws a misleading message. The fix is to test the field that was just assigned.

getSessions delegates to storage.getNames, and a doc comment openly says it matches getNames. UamsSessionControlService declares both methods, so callers of getSessions expect sessions, not names. UamsObjectManager offers getObjects alongside getNames with the same arguments, so the right call is getObjects. The stale comment goes with it. The int max widens to the long parameter. Callers that relied on getting names from getSessions need a look. A test should check that getSessions yields session objects and getNames yields strings, and that init throws UamsOperationException when the factory lookup returns null.